The input screen can crash when the category, road-type or brand list files are missing or unreadable. Opening a point for editing can also crash when its details fail to load. Separately, a second submission from the form can still carry type-specific values, such as brand, price or angle, from an earlier submission. I want the screen to survive missing data and each submission to send only the fields for the chosen kind.

Right now InputActivity loads categoryIds, roadTypeIds and brandIds in a try block that catches only JSONException. If fileReadToJSON returns null, the call to getJSONArray throws a NullPointerException. That escapes, and the fields stay null, but spinnerSet is never reached. I'll give the three arrays empty JSONArray defaults and widen the catch to include NullPointerException, so the spinners just get empty data. CategoryManager has the same pattern and needs the same treatment. EditActivity is different: without point details the edit form is meaningless, so there I'll show a toast, finish, and return rather than fall through to mapSet.

The stale-field problem comes from post(). The `params` map is probably reused between calls. put only overwrites keys, so machine_type, brand, price_1, price_2 and angle from an earlier kind stay when the new kind doesn't set them. Recreating the map is an option, but I haven't confirmed how `params` is declared or what else fills it. So I'll remove just those type-specific keys at the start of post(), before latitude and longitude are set. A test should post one kind that sets brand and price, then a kind that doesn't, and check those keys are gone. It should also start the activity with a missing list file and confirm it doesn't crash.